A coupon's logo is private on the coupon info model, so callers outside the class, such as the UI layer building coupon cards, cannot read it to show the brand image. The logo should be readable from outside, the way the other display fields like the background colours are.

Right now `KmmCouponInfoModel` declares `logo` as a private constructor property of type `KmmImageModel?`. The neighbouring display fields, like `backgroundColorLight`, `backgroundColorDark` and `shortDescription`, are public vals. So anything rendering a coupon can get its colours and description but not its image. The fix is to drop `private` from `logo` and leave it a read-only `val`. I'd rather do that than add a getter, since the nearby fields are plain public vals and there is nothing to compute. Other coupon work happening alongside, such as making `amount` public on `KmmCouponModel`, follows the same pattern.

The KDoc above the equality method calls the logo private. I'll reword it so the logo is just compared and the three promo maps are the private parts. Equality itself doesn't change, because the logo was already part of the comparison. A test should check that a caller outside the class can read `logo`, that it is still null by default, and that two models differing only in logo are still unequal.